The tests and the example host still carry job codes such as "J1", "J2" and "J10". These codes show up in class comments, in the names passed to Scripts.connect (like "j2", "j2desc", "j2exit", "j2subst", "j2when") and in the script file names. Nobody reading the code can tell what the codes mean. They should be replaced with names that describe what each test or job is about. Test behaviour should stay exactly the same. This makes the tests and the example host easier to read and maintain without outside context.

Right now ScriptCommandsTest opens with a comment beginning "J2:". Each test method asks Scripts.connect for a name formed from that code plus a suffix: "j2" for the nested-script test, "j2desc" for describe, "j2exit" for exit, "j2subst" for substitution and "j2when" for the WHENEVER cases. ScriptRunnerTest does the same thing with "j1" and "j1lines". It also writes a file called "j1.sql" and puts "j1" inside the connect string it passes to ScriptRunner.main. The example Host's comments refer to "J3, J6 to J13", "J10, J11", "J12" and "J13". These labels come from some outside numbering that the code never explains. A reader gains nothing from them.

My plan is to drop the code from each comment and keep the rest of the sentence. Each connect name becomes the word describing what the test exercises: "commands", "describe", "exit", "subst", "whenever". In the runner test they become "runner" and "lines". The other choice would be to keep the codes and explain them in a comment, but that keeps an indirection that has no purpose. Plain names are easier.

One edge case: the name passed to Scripts.connect probably picks out a separate database or schema per test, so the new names should stay unique within each file. Across the two test files the names look distinct from each other too. Other test files may also call Scripts.connect, and whether those clash still needs a look. In ScriptRunnerTest, the "Scripts.connect("runner")" call and the "scott/tiger@127.0.0.1:1521:runner" string passed to main have to change together. Main has to reach the same database that the test just created, so the two must match. Nothing that asserts on output depends on these names, as far as I can tell from the inOrder expectations, which check SQL output text. In Host, the comment listing the hosted jobs should describe them by what they are: export, result grid, data editor and the IDE pieces.

Alongside this cleanup, I'm also touching a few other things. The whitespace in SQLCommandRunner changes from tabs to spaces, with no change in logic. In Host, the Finish button's lambda becomes an anonymous ActionListener. That needs the ActionListener and ActionEvent imports, and the done flag is declared final. Host also gets ListSelectionEvent and ListSelectionListener imports, presumably for similar listener rewrites elsewhere in the file. Those rewrites should keep the same behaviour.

I'm not adding any new test assertions. The existing tests should pass unchanged after the rename. In particular, the runner test should still produce output in the same order when it uses the new database name.